The nullability of several view callbacks does not match what presenters actually send. Error callbacks accept null messages they never need. Progress, profile, group-info and dialog callbacks reject nulls that presenters legitimately pass. These view contracts and their state proxies need to agree on nullability so callers compile cleanly and views handle the right cases.

In this file, `MediaAttachmentView$$State` overrides `onError(err: String?)` and stores the value in an `OnErrorCommand(val err: String?)`, which replays it through `mvpView.onError(err)` under `OneExecutionStateStrategy`. The interface is being tightened to `onError(err: String)`, so the proxy has to match. Otherwise the override no longer implements the interface, and the command would pass a nullable value into a non-null parameter. I change both the override and the command's property to `String`. The beforeApply/afterApply flow stays as it is.

The same tightening applies to `SendMessageView`. The other contracts go the opposite way and relax to nullable: `SettingsView.setProfileInfo` and `onProgress`, and `GroupInfoView`'s `onProgress`, `setGroupInfo`, `onShowDeleteParticipantDialog`, `showImageViewer` and `onEditName`. Each needs the matching state-class changes. Presenters that call `onError` with a nullable value, such as a throwable's message, probably need a fallback string, and that still needs a look. A compile check across every view implementation is the main test. A unit test should pin that a queued error command replays its non-null message on attach.